The accepted-task work screen calls the user's typed proof "certificateText" in one place, "proofState" in another, and "proofContent" where it is created. The mismatch has to be explained with a comment. The parameter should be named for what it holds, the proof text, so the flow reads plainly and the comment can go.

AcceptedTaskWorkContent takes a MutableState<String> named certificateText. It passes that state straight on as proofState to AcceptedTaskWorkCardContent, and a comment exists only to say the two names refer to one state object. The caller in AcceptedTaskWorkScreen passes proofContent into it. Nothing here is about certificates. The state holds the proof text that gets trimmed and submitted, so I am renaming the parameter to proofText. That matches proofState downstream closely enough that the explanatory comment can be deleted.

This is a pure rename, so behaviour stays the same. The one other place to update is the named argument at the call site in AcceptedTaskWorkScreen. I'm applying the same naming cleanup in SubmitProofAction, ProofTextSubmitter and ProofImageUploader, where pending and loadingState become submitting and submittingState, and in the legal-document and screen-content helpers. Compilation is the main check. An existing UI test, if there is one, should still show blank text producing only the snackbar.